The shared composable lambdas used by the update bottom sheet, and by several settings screens, sheets and cards, live in holder objects with opaque, number-based names like lambda298077295. Nobody can tell what a call site passes without opening the holder. I want every holder and every lambda to have a name that says what it renders, so the UI code reads clearly and is easier to maintain.

The update bottom sheet holder is an internal object that keeps three composable lambdas as vals. One is a ColumnScope block that draws the pre-release warning banner on an errorContainer background. The other two are RowScope button contents, one with the GitHub icon and one with the "download APK" label. UpdateBottomSheet passes them to RoundedCardContainer, OutlinedButton and Button. Their values are fine. The only problem is names like ComposableSingletonsUpdateBottomSheetKt and lambda1527848844, which say nothing, so the comments above each val are doing all the explaining. I'm renaming the object to UpdateBottomSheetSingletons and the vals to preReleaseWarning, viewOnGitHubButtonContent and downloadApkButtonContent. The lambda bodies, their receiver types and the existing comments stay the same.

I'm keeping the singleton objects instead of inlining the lambdas at their call sites. The class comment says the point is to share one instance across recompositions, and I want to keep that. Renaming means every reference has to move together. In UpdateBottomSheet the three content arguments change. The same pattern repeats for the holders in the other settings, sheet and card files: backtick names become plain ones, the getLambda accessors get readable getter names, and the ktlint function-naming suppressions go away where they only existed for the backtick names. After that I still need to search the whole project for any leftover old names. No behaviour changes, so compiling is the main check. A simple test could confirm that the pre-release banner still shows only when versionName contains a hyphen, and that each button appears only when its URL is non-empty.